In the docking list, a comment with no link (empty spare3) can still open something when tapped, because a recycled row keeps the click handler of an earlier row that had a link. Tapping a comment without a link should do nothing.

Right now the binding code in IDockingAdapterDataSourceIml styles the comment text and sets it. It only attaches an OnClickListener to `comment` when `headLine.getSpare3()` is non-empty. When spare3 is empty the view is left as it is. Views get recycled, so a row that once held a linked comment keeps that listener. A later linkless comment then opens the old row's target.

The fix is to clear the listener on every bind. I reset it to null just before the conditional, and the existing block sets a new listener when there is a link. I could add an else branch instead, but an unconditional reset covers every path through the bind and keeps the branch as it is. The title binding in CommunityAdapter has the same problem, and there I put the null listener in its else branch. Other adapters may follow the same pattern and probably need a look. A test should bind a row with spare3 set, rebind the same view with an empty spare3, and check that a tap does nothing.